The commodity client agreement web view passes the user's auth string to every page it finishes loading. That includes pages reached by tapping a link to a different site, which then open in a new copy of the screen. Only pages on the same host as the page that opened them should receive it. Screens opened the usual way should behave as before. The link handler also crashes when the view has no current URL yet, or when a tapped link cannot be parsed.

Right now, when `shouldOverrideUrlLoading` sees an http or https link, it starts a fresh instance of this activity with only the `url` extra. `onPageFinished` calls `setAuthStringToJS(view)` whenever the URL does not contain `text/html`, so any page, from any domain, gets the auth string. I need a per-instance decision about whether to inject it. That decision has to travel with the intent, because each link opens a new activity instead of loading in place.

I'll read a boolean extra in `onCreate`, defaulting to true so existing callers keep today's behaviour, and guard the `setAuthStringToJS` call with it. When starting the child activity, I set the flag only if the current instance already allows it and the target URI's host is non-null and equal to the host of the page currently shown. I get that current host by running `view.getUrl()` through `android.net.Uri`. Making it conditional on the parent's flag means one hop to a foreign site turns injection off for everything reached from there, even if a later link points back. I'd rather do that than compare against a fixed allowlist, which nothing here defines.

While I'm in this method, I'll fix the null handling. `view.getUrl()` can be null, so the equality check becomes `url.equals(host)` and the empty check also covers null. After a `URISyntaxException`, `uri` stays null and `getScheme()` would throw, so I'll consume the event and return true. A test should check four things: a same-host link still injects, a cross-host link does not, a link opened from a non-injecting screen never injects, and a malformed URL or a null current URL no longer crashes.